Many methods in GoldenRTDBDao save a client call's result in a local variable only to return that variable on the next line. Examples are point properties, table sizes, table ids, archived and interval values, summaries, flush counts, put counts and the snapshot subscription count. subscribeSnapshots also sets a counter to zero up front, and the value is never used before it is reassigned. This noise makes the DAO harder to read and review. Clean these methods up so each one returns the call's result directly. Behaviour must not change: same calls, same null-on-zero-count checks, same connection closing.

GoldenRTDBDao follows one pattern throughout. It opens a Base, Historian or Snapshot on serverPool.getServerImpl() inside a try block and closes it in a finally block guarded by a null check. In most methods the try body calls one client method, such as getTableSizeByName, getTableIds, getFloatSingleValue, putFloatSingleValue, getNumberSummary, flushArchivedValues or getFloatIntervalValues. It puts the result in a typed local and then returns that local. The locals carry no information that the method signature and the call name do not already give, so they only make the code longer.

The fix is to return the call expression directly wherever the local is assigned once and read once. In a try/finally, returning the expression gives the same result as returning a local. The value is computed first, then the finally block runs and closes the connection, then the value is returned. If the call throws, nothing is returned in either form. The closing behaviour stays exactly the same. For getPointsProperties, both the tag-name and id-array overloads, I chain getList() onto the call. This also makes the Entity<MinPoint> and Entity<FullPoint> locals unnecessary.

I have to keep the guards that come before these returns. The int reader and the filtered float reader still call getArchivedValuesCount and return null when the count is zero, and the comments about that stay. The id-based double reader still passes a zero count straight through to getDoubleArchivedValues. Only the final fetch-and-return becomes a single statement. For the rounding loop I inline String.valueOf(doubleData.getValue()) into the BigDecimal constructor. The value still goes through its string form, so 2.675 still rounds to 2.68 with ROUND_HALF_UP, just as the existing comment explains. A NaN still throws from the constructor. The following setScale line and the in-place update are unchanged.

subscribeSnapshots needs slightly more care. It declares changeSucCount = 0 at the top, assigns it from snap.subscribeSnapshots(tags, new RSDataChange(){...}), and returns it after the call. No path reads the initial zero. The early check that comes before the connection is opened either throws or returns on its own, and does not go through changeSucCount. I will confirm that when I edit it. So I can drop the variable and return the subscribeSnapshots call directly, with its anonymous callback unchanged. I will move the "Returns the count the client reports" comment to sit just above the return. The callback still captures minPointMap, which is built before subscribing, so the order stays the same.

I am deliberately not going further. I could fold the repeated open/close boilerplate into a helper or switch to try-with-resources, but that would change structure across every method. It would also depend on whether these client types implement AutoCloseable, which still needs checking. That goes beyond a readability cleanup. After inlining, some imports such as Entity, SummaryEntity or IntData may no longer be referenced in this file. I need to check each one and remove only those that are truly unused, since other methods probably still use several of them.

Nothing else in the project should need to change, because no signatures change. A test should check that each touched method still returns exactly what the mocked client returns. It should also check that the zero-count readers still return null without fetching, and that the id-based reader still fetches with count zero. The rounding should still give 2.68 for 2.675 at scale 2. Finally, close() should still be called on both the success path and the exception path.